The two delete methods in SettingsDao_Impl, deleteById and deleteAllSettings, each repeat the same acquire, begin-transaction, execute, commit and release sequence. They differ only in the statement used and whether a code is bound. The duplication should go so the transaction handling lives in one place, with the behaviour of both deletes unchanged.

Today deleteById asserts it is not inside a suspending transaction and acquires __preparedStmtOfDeleteById. It binds code at index 1, runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful, and then ends the transaction and releases the statement in finally. deleteAllSettings does exactly the same with __preparedStmtOfDeleteAllSettings and no binding. I want one private helper that takes the SharedSQLiteStatement and an optional code. It binds the code only when one is given, and deleteAllSettings passes null. Releasing through the passed-in statement keeps each acquire paired with the right release. I chose a nullable argument over a callback because there is only one bind shape and this keeps the helper plain.

The edge case is null. deleteById previously called bindString unconditionally, so a null code would have been passed straight to bindString. Now it would skip binding and run the statement with parameter 1 left unbound. That probably differs in behaviour, so callers of deleteById should still be checked for null codes. Tests should pin down that deleteById removes only the matching row and that deleteAllSettings empties the table. Each should be checked both when called alone and when called inside an outer transaction.